Two board-transform helpers in GameScreen have names that do not match what they do. The one named as a quarter rotation actually mirrors each row left to right and swaps colors. The one named as a mirror actually writes a clockwise quarter turn into another board. Anyone reading the orientation switch is misled. The names should describe the real behaviour, with the game behaving exactly as it does now.

The doc comments already describe the real behaviour. rotateBoardQuarter(cells, i, j) reverses every row and swaps colors 1↔2 and 3↔4. mirrorBoard(cells, i, j, k) writes row r, column c of board i into row c, column k-1-r of board j and cycles colors 1→3→4→2→1. So the comments are correct and only the names are wrong. I'll rename them to flipBoardHorizontal and rotateBoardClockwise, which fit the comments and sit naturally next to the existing flipBoardVertical. Changing the bodies to match the old names would alter gameplay, so I won't do that.

The orientation switch is the only call site in this file. It uses the horizontal flip for case 1, rotate-then-flip for case 2, and rotate-then-vertical-flip for case 3. Argument order and count stay the same, so each case produces exactly the output it does now. Both methods are private static, so no caller outside the class can reference them. A characterization test should run each orientation case on a small asymmetric board with every color value. It should check that the resulting cell arrays are identical before and after the rename, including the color swaps and cycles.